Several list and detail screens drive the multi-state view and the pager indicator with bare integers such as 0, 1 and 2. Readers have to guess which integer means content, error or empty. The code and its comments should name each state by meaning, so the intent is clear and a wrong number is easy to spot.

Right now the activities call mMultiStateView.setViewState(0), setViewState(2) and, in CarConfigActivity, setViewState(1). They reach the retry button through getView(1).findViewById(R.id.ll_refresh). ChangeDetailActivity also calls indicator.setMode(1) on LinePagerIndicator. The comments follow the numbers too, with phrases like "state 2" and "Index 1 of the state view". The behaviour is fine. The problem is that nothing ties 1 to the error view or 2 to the empty view, so a reader has to look into the library. I'll switch each call to the library's named values: MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, and LinePagerIndicator.MODE_WRAP_CONTENT. I'll also reword the comments so they talk about the content, empty and error states.

I need to check that each named value equals the integer it replaces. If one doesn't, the screens will quietly show the wrong view. That includes the comment in the ChangeListActivity view binder, which still says initViews calls getView(1). I'll change it to just say getView, so it doesn't name a stale index. No logic changes, so paging and empty handling stay the same. A quick check should show that a failed load still brings up the error view with a working refresh button, and that an empty first page still shows the empty view.